The scene loader and the test helper read markup through our own hand-written MarkupReader. We want them to use a standard XmlPull parser (kXML2) instead, so that scene.xml is parsed by a maintained, conformant implementation and we no longer carry and debug a custom reader.

In PlayerMIDlet, the UTF-8 reader over /scene.xml is wrapped in a MarkupReader and handed to RichText.parse, and Phone.parse does the same with a StringReader. RichText and Element drive that reader through peekType, skip, getText, getName, getPrefix and the attribute getters. The event codes RichText switches on (2 for a start tag, 6 for an entity reference) already match XmlPullParser's, so the switch keeps its shape. peekType maps to getEventType and skip maps to nextToken. I use nextToken and not next because next would merge or drop comments, entity references and whitespace that RichText stores through append.

Once the signatures take an XmlPullParser, every caller has to build a KXmlParser and call setInput itself: the MIDlet here and the Phone test helper. Exceptions become XmlPullParserException. The MIDlet's catch is on Exception, so it still covers them. Element's parse must start on its start tag and end past its end tag, exactly as it did with skip. The build has to include kXML2 in the MIDlet jar, and MarkupReader and ParseException probably become unused. Tests should check that parsing scene-like markup yields the same RichText tree as before, including the entity, comment and prefix handling.